The leading-content options for the list item still use the older icon types and the older size type for the avatar. Meanwhile the trailing content, the semantics interfaces and the list item itself are moving to the newer API. Leading content should accept the same icon types as the trailing slot, and the avatar size should use the current size type (ComponentSize3, still defaulting to Large). That keeps the list item API consistent, so callers do not have to mix two generations of types.

Today `ListItemLeadingContent` imports `BasicIcon`, `DecorativeIcon` and `ResourceIcon` as nested types of `PieIcon`. `Avatar` declares `size: ComponentSize = ComponentSize.Large`. Alongside this, the trailing `Icon` variant is switching to `IconContent`, and the selection controls are switching to `PieSemantics.Toggleable` and `Selectable`. If I leave the leading slot on `PieIcon`, the two slots of the same row take different icon families. The avatar size would also be the only piece still on the old size enum.

The smallest coherent fix is to change the three imports so they point at the same nested names under `IconContent`. `Icon`, `IconWithBackground`, `PaymentIcon` and `Flag` can keep their declarations word for word, and their property names and data-class equality are untouched. I prefer this to adding typealiases for the old names, which would keep two parallel icon namespaces alive. For `Avatar` I change the size type to `ComponentSize3`. I need to confirm it has a `Large` value so the default still means the same size. Any call site that passes `ComponentSize` explicitly will stop compiling and has to be updated. The code that renders the avatar from this variant probably maps the size to dimensions, and it needs a look so that it accepts the new type. A test should build every leading variant with the new icon types and check that a default `Avatar` resolves to `ComponentSize3.Large`. It should also check that equality between two identical `Avatar` values still holds.